The donation details screen starts its loading coroutine through an opaque builder call with a null argument and a bare number, so nobody can tell what context or start mode it uses. It should start the load on the view model's scope through the standard, readable coroutine launch.

Right now the screen reads `donationId` from the intent (defaulting to -1) and fires the `getMyDonations` request. It then calls `BuildersKt.a` with `viewModel.viewModelScope`, a null, a `DonationDetailsLoader(viewModel, donationId, null)` and the number 3. The name `a` and that trailing 3 are unclear. I read the null and the 3 as "use the default context and start mode", but that is an inference. I want the intent stated directly.

I plan to call `viewModel.viewModelScope.launch` and pass only `block = DonationDetailsLoader(...)`. The context and start mode then stay at launch's defaults, and the load stays tied to the view model's lifetime. The loader has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `loadDonationDetails(donationId)`. Its third constructor argument is unused, so passing null is fine.

I could wrap the call in a lambda, as the list screen does, but the loader already has the block's type, so a wrapper adds nothing. The `BuildersKt` import gets replaced with `launch`.

A test should check two things. First, opening the screen calls `loadDonationDetails` with the intent's id, including -1 when the extra is missing, and the details reach `detailsLiveData`. Second, clearing the view model cancels the load.